LanDeviceAdapter, which labels the phone's own device with the "this device" prefix, still calls the old NetworkUtils helper. Other adapters and activities already use NetworkUtils2 for the same check. This adapter should use the same helper so the current device is detected consistently everywhere.

Right now LanDeviceAdapter imports NetworkUtils from the common utils package and calls NetworkUtils.isCurrentIp(context, device.getIp()) when it builds a row. The name falls back to something first, probably the MAC. Then the R.string.this_device_ prefix goes in front of it, so the current device is labelled even when only its MAC is known. AddControlActivity already calls NetworkUtils2.isCurrentIp for its local-device label, and DeviceControlAdapter is moving from IpUtils to NetworkUtils2. So the "is this the phone" decision should come from one helper, or the same device could be labelled in one list and not in another.

The fix is to switch the import and the call to NetworkUtils2 and leave the surrounding logic alone. The signature looks identical, taking a context and an IP, so the fallback-then-prefix order stays the same. I still need to check whether anything else uses NetworkUtils before it can be retired. A test should pin down that a device whose IP matches the phone's gets the prefix, including when the name fell back to the MAC, and that a non-matching or null IP does not.